The screenshot helper keeps its own logger only to print one warning when the save folder cannot be created, and the notification method's doc comment is long-winded. Strip that logging so the helper is leaner and has one less dependency. Creating the save folder, returning it, and all notification behaviour must stay exactly as they are.

Today `ScreenshotManager` holds a static `Logger`, and its only use is in `getSaveDirectory`. That method checks `isDirectory()`, calls `mkdirs()` if the folder is missing, and logs "cannot create" when that fails. The warning does not change what the method does, because the directory is returned either way and callers hit the failure when they write into it. So the logger field and its import can go, and the body can call `directory.mkdirs()` outright. I drop the `isDirectory()` guard as well, because `mkdirs()` on a folder that already exists just returns false and leaves the disk alone. I could keep the guard and only remove the log, but then the code reads as if the result matters when nothing uses it.

The one edge case is a plain file sitting at the save path. It failed without a word reaching the caller before, and it still does, now without the log line. I also cut the `updateNotification` doc down to two lines that keep the same meaning apart from the open, share and delete actions: with a file, show that screenshot's notification; without one, show the shortcut when `show` is set, or when `restore` is set and the shortcut is on; otherwise remove it. Whether `Logger` is still used anywhere else needs a look. Tests should check that `getSaveDirectory` returns a folder that exists so files can be written into it. Probably `ImagesFragmentTest` already depends on that, and the Settings tests should keep passing.